When I reset the label of an app icon placed on the home screen, the saved custom name for that app is not cleared and the title does not go back to the app's own label. Resetting should forget the customisation and show the activity label. For work-profile apps it should clear only that user's label.

Today `bind` wires the reset button to a `ShortcutLabelLoader`. Its first argument is simply whether the item is a `ShortcutInfo`. Home-screen favourites for ordinary apps are probably also `ShortcutInfo` objects, so they get sent down the shortcut path. That path probably resets a shortcut-specific label and never touches the package-level customisation keyed by package and user. Drawer items are not `ShortcutInfo`, so they already take the app path, which is why the bug only shows up on the home screen.

I'll keep the `instanceof` check and also require that `itemType` is not `Favorites.ITEM_TYPE_APPLICATION`. That way real shortcuts keep their current behaviour, and app favourites are handled like drawer apps. The alternative of checking for `AppInfo` would misroute app favourites the same way. The loader still needs a look to confirm the app path removes only the key for the item's own user.

Tests should press the reset button on a home-screen app bound from the workspace. They should assert that the title becomes "Maps", the stored key is gone and `isReset` is set. For a work-profile app, a test should check that only the user-10 key is removed and the user-0 label survives.